The start command only launches the app and prints the route and the texts of the first screen. Nothing can be done past that screen. There is no backend behind it and the store offers no products, so any screen that needs server data or billing shows nothing useful. I want the command to bring the app up against the project's replacement backend and store, fed from a data file that can be overridden with -Dfenvovio.data. It should also be able to play a scripted sequence of user and system actions and print the screen after each one. That way whole flows can be checked from the command line, not just the launch.

Today the start method can store a session when the fenvovio.session property is "stored". It then builds MainActivity with Robolectric, idles the main looper a hundred times with short sleeps, and prints the Navigation route from PerformanceMetricsState along with ComposeHost.currentTexts(). That is one snapshot of whatever the first screen shows. No server is started and the billing client has no products. Anything that depends on the network or the store therefore renders empty, and there is no way to drive the app further.

The backend has to be up before the application object exists, because the application probably builds its network stack and queries products once during creation. So the startup belongs in a @BeforeClass and not inside the test. I will read the data file named by fenvovio.data, defaulting to stubs/start-data.json, and hand the same JSON to FenvovioServer and to BillingClient.offerProducts. That keeps the backend and the store consistent. An @AfterClass stops the server. I still need to check that FenvovioServer.start returns the instance and that offerProducts exists with that signature in the test doubles.

For driving the app, I will move activity into a field and pull the idle-and-print loop out into show(), so it can run after every step. When fenvovio.steps is set, each non-blank line of that file is echoed, played, and followed by a fresh screen dump. If a step returns false, "not found" is printed; a typo should not abort the run. Lines are split into words, with double-quoted phrases kept as one word, because control labels contain spaces. The first word picks the action and the rest is joined back into the argument. A dispatch over step names is simpler than a reflective or pluggable scheme, and the README can document the fixed set. The steps are press, which goes through Ui.press on the current composer; back; account; grant; fire; boot; and sync, which runs WorkManager's enqueued work and prints the result. The screen dump also gains a "controls" line from Ui.controls, so a script author can see what is pressable.

The trickier steps deal with results that Android would normally deliver. A permission grant is not enough if the activity already launched a RequestPermission request. So grant also looks at the next started activity for result. If that is ACTION_REQUEST_PERMISSIONS, it consumes it and replies with the actual checkSelfPermission outcome for the first requested permission. Permission names without a dot get the android.permission. prefix. A grant of SCHEDULE_EXACT_ALARM must also flip ShadowAlarmManager.setCanScheduleExactAlarms, because the alarm manager answers separately. The fire step sends the next scheduled alarm's PendingIntent, and it reports not found when no alarm exists.

Sign-in is similar. The One Tap sheet can appear at any point during idling, so show() checks for an ACTION_ONE_TAP request on each iteration. When an account was registered through the account step, it answers with SignInClient.resultFor(account). Without an account, the request stays pending, as it would for a user who has not picked one.

The other changed files must supply FenvovioServer, offerProducts, addDeviceAccount, resultFor, ACTION_ONE_TAP, and Ui.press/controls; I will need to confirm those. A check should pin down that a plain run still prints route and texts and now also prints controls. A step file should show each "> line" header, then "not found" for unknown verbs, then a fresh screen. A grant answering a pending request should advance past the permission prompt.